The letter cache sometimes hands out empty or half-filled letter maps. After startup begins loading letters in the background, a lookup that arrives before loading finishes can miss letters that exist in the database. If the cache was never started, the first lookup starts a load but does not wait for it, so the maps may still be missing when they are read. Any lookup should return letters from a finished load of both the dictionary and concordance maps, even if loading is still under way.

Today `init` starts a thread whose first step assigns fresh, empty `HashMap`s to `letterMap` and `letterConcordanceMap`, and only then runs the two `LetterDBService().getAll` queries and fills the maps. So for the whole query time the fields are non-null but empty, and they are being written while other threads may read them. `checkLoad` only reloads when a field is null. Because `init` sets both fields as soon as its thread runs, `checkLoad` treats the cache as loaded while it is still empty. When the fields really are null, `checkLoad` calls `init`, which returns at once, so the caller goes on to read maps that are not filled yet and may still be null.

I will move the body of the thread into a private synchronized method. It fills local maps and assigns both fields only at the end. `init` still runs that method on a new thread. `checkLoad` becomes synchronized and calls the method directly, not `init`. A reader that arrives during a background load blocks on the monitor until the maps are published. A reader that finds null fields loads them on its own thread. I prefer this to spinning or polling in `checkLoad`, because the monitor already gives the waiting and the visibility I need. The getters probably all go through `checkLoad`; I still need to confirm that none reads the fields directly.

There are edge cases. If `checkLoad` takes the lock before the `init` thread does, the data loads twice, and the second load replaces the maps. That is wasteful but correct. If a query throws, the maps are still assigned, empty or partly filled, so `checkLoad` will not retry, just as it does not retry today. A test should give `getAll` a delay, call a lookup right after `init`, and expect complete maps. It should also check that with no prior `init` the first lookup returns filled maps.